The step that sets the device's location and waits for the nearby list to show rows exists only as a private helper in the discover tests. The login tests copy the same three steps inline. That duplication lets the copies drift apart. One shared flow is wanted, usable from any test.

Today DiscoverJobTest has a private static nearbyList(HomeActivity). It calls Device.locate with Device.LAT and Device.LON, looks up fragment_nearby_recyclerview, and waits until the list is shown and has at least one child. LoginJobTest's frozen-user test repeats those exact calls. Flows already holds shared sequences such as home(MainActivity) and signUp, so I'm moving the helper there as a public static method and keeping the same body. That is better than making the helper in DiscoverJobTest package-visible, which would tie one test class to another.

For this, Flows needs the RecyclerView import. In DiscoverJobTest, every call site becomes Flows.nearbyList, including the ones that ignore the return value, and the private copy goes away. LoginJobTest swaps its inline steps for the shared call.

Behaviour stays the same. The wait condition and the view id don't change, so the existing tests should keep passing as the check.